In DlqWriter, the map that throttles repeated ERROR logs is named as if it were keyed by a failure "reason". It is actually keyed by the exception's class name, and the Javadoc already calls it per-failure-type state. The name should say what the map really holds, so nobody reading it assumes it groups by message text. Behaviour stays the same.

Right now DlqWriter keeps a ConcurrentMap from String to Instant called lastLoggedByReason. The key is e.getClass().getSimpleName(), so exceptions of the same class share one throttle slot no matter what their message says. Its field comment says "Per-failure-type state", and the log line itself says "Suppressing repeats of this failure type". That makes "reason" the odd word out, and it invites the wrong idea that the key comes from getMessage(). I'm renaming the field to lastLoggedByFailureType so the name matches the comment and the log text. I'm not changing the key itself, because keying by class is intended, so that differing messages don't evade the throttle.

This is a pure rename. Only the declaration and the get/put pair in the logging method use the field, so those are the only spots to update. I'm leaving the non-atomic get/put as it is. The interval check stays the same, with the comparison to LOG_INTERVAL still >= 0. Existing throttle tests should pass unchanged. Nothing new needs pinning beyond confirming that logging per failure type still behaves the same.